The no-argument callbacks across the app implement a project-local interface, RX, whose single method has the unclear name DrawerLayoutSavedState1. That method has nothing to do with drawers or saved state, so readers cannot tell it is just "run this and return a value". We want these callbacks, including HostActivity's binding and view-model initializers, expressed through Kotlin's standard zero-argument function type. That makes their purpose obvious and lets them interoperate with Kotlin code directly.

HostActivity builds two lazy initializers in its constructor. The local BindingInitializer inflates the layout with a null parent and attachToRoot false. ComponentBinderSupplier resolves HostViewModel through afk.getFeaturesCount. Both are typed as RX, passed to SN.DrawerLayoutSavedState1 and wrapped in Qi. RX has the same shape as Kotlin's Function0: one method, no arguments, returns Object. The only problem is the name. I could rename RX's method in place, but every implementer already returns Unit.INSTANCE or a value in exactly Function0's shape, so switching to kotlin.jvm.functions.Function0 and invoke() removes a duplicate abstraction.

The change reaches every RX implementer. In this file that is the local class, its override and the two local variable types. It also covers ComponentBinderSupplier (including its pending field and the null cast passed to afk.getFeaturesCount), the dialog and click actions and the suppliers. What I still need to check is that Qi's constructor, SN.DrawerLayoutSavedState1 and afk.getFeaturesCount accept Function0. Any caller still invoking DrawerLayoutSavedState1() on these objects must switch to invoke(). A test should confirm that the binding and view-model providers still produce the inflated binding and the HostViewModel on first access, and that the click actions still dismiss or navigate.